Null-argument checks in this package go through a local `RuntimeChecks` helper rather than the Kotlin standard runtime's intrinsics. Route them through the standard Kotlin null-check helpers instead, so that the failure behaviour and exception messages match what Kotlin callers and tooling expect.

In `SegmentSearch`, both `binarySearch` and `segmentIndex` open with `RuntimeChecks.checkNotNullParameter` on their array or `SegmentedByteString` argument. The same helper appears across the package for parameter checks, `checkNotNullValue` for results such as `Arrays.copyOf`, and `areEqual`. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers the same operations. I want one implementation, so I am moving every call site to `Intrinsics` rather than keeping a parallel class. For this file that means importing `Intrinsics` and swapping both parameter checks. The empty-string name argument stays as it is.

The search logic is untouched. That covers the v + 1 lookup against cumulative directory ends and the negative insertion-point result. Elsewhere, `checkNotNullValue` corresponds to `checkNotNullExpressionValue`, and the sibling files need the same swap. Whether `RuntimeChecks` still has any users needs a look. A test should confirm that a null array or byte string still throws at the entry point. It should also confirm that `segmentIndex` still returns the same segments, for example that v = 3 with ends {3, 8} maps to segment 1.